The test helper that starts the shared test server also creates a bitmap on first start, to warm up native graphics on the main thread. That is wrong for tests that do not run under native graphics mode, and it ties the warm-up to server start instead of to the test that will actually decode pictures. The warm-up should happen only when native graphics is in use, once, before the test waits for the app's background work.

Today the server-start path, right after it sets the `xdp.api` and `xdp.im` system properties, creates a 1×1 ARGB_8888 bitmap and copies its pixels into a `ByteBuffer`. The reason is in the comment: native graphics looks up its JNI classes once, on first use. The comment says a picture decoded first on a loader thread once aborted the JVM with a missing `java/nio/FloatBuffer`. The catch is that this runs whatever graphics mode the test is in. Under legacy mode the bitmap is only a shadow, so the warm-up does nothing useful. It also runs wherever the server happens to be created, which is not necessarily on the main thread of the test that loads images.

I'm moving the warm-up into `await`, the point where the main looper is idled while HTTP and IM answers arrive from other threads, so that is where loader threads start decoding. I gate it on `ConfigurationRegistry.get(GraphicsMode.Mode.class)` being `NATIVE`, and a static `graphicsReady` flag makes it run once per JVM. I set the flag before creating the bitmap, so a failure there is not retried on every call. The server-start path only needs the bitmap call dropped. The `Bitmap` and `ByteBuffer` imports are still used.

A test should check that under `@GraphicsMode(NATIVE)` a screen that decodes pictures on a loader thread completes `await` without aborting. It should also check that legacy-mode tests still pass.